The adapter classes that wrap the order-detail code records cast `__impl()` to the concrete record type in every accessor, for example `(OrderDetailInvoiceCodeOM)__impl()`. In this class that means every getter and setter for cd, description, guid, label and label short. The casts are noise. They suggest the adapter doesn't know its own backing type, and they hide type errors the compiler could catch. I'd like the accessors to call the backing record directly. Behaviour should stay exactly the same: values still pass straight through with no trimming or validation, and nulls are stored and returned as given.

Right now each accessor on OrderDetailInvoiceCode wraps `__impl()` in a cast to OrderDetailInvoiceCodeOM before delegating. It does this for getCd/setCd, getDescription/setDescription, getGuid/setGuid, getLabel/setLabel and getLabelShort/setLabelShort. The sibling adapters all extend a generic `Adapter2<XxxOM, Xxx.Factory>`. This includes ReturnOrderDetailCode, SiteDetail, PaymentMethodDetail and PaymentProcessorDetail, and probably PurchaseOrderDetailCode as well. In those classes `__impl()` should already return the record type, so the casts add nothing. I'm changing this class together with them so the adapters read the same way. I still need to check that this class's `extends` clause names OrderDetailInvoiceCodeOM as the type parameter. If it doesn't, dropping the cast breaks compilation.

I could add a typed private helper that returns the record, but that just moves the cast somewhere else. Relying on the generic return type of `__impl()` is simpler and matches what the other adapters do. For the moment I'll leave the `( __impl())` parenthesis style alone. The goal is removing the cast, not reformatting, and the extra parentheses are harmless.

Edge cases are few because this is purely a compile-time change. The runtime object is the same, so null and empty strings still pass through untouched. The one risk is a subclass or factory that hands back some other implementation of `__impl()`. The old cast would have failed at that call site, and the cast the compiler inserts for the erased generic return type still fails there at runtime. A test should round-trip each of the five string properties, including null and empty values, and confirm each value reads back exactly as written. A clean build across the other adapters covers the rest.